BankSettingWebViewFragment binds its web view and toolbar through a helper called `c_2.k` from package `J1`. The name is unclear and says nothing about what the call does. The lookup should go through the standard AndroidX view-binding child lookup, so the binding code is readable and matches the other fragments being updated.

In onCreateView the fragment inflates its layout and calls `c_2.k(view, id)` for `R.id.webView` and then `R.id.toolbar_binding`. Before each lookup it sets `missingId`, so the later error can name the first view that is missing. From how it is used, `c_2.k` returns the child view with that ID or null, which is what `ViewBindings.findChildViewById` does. BankPasswordActivity already imports a `J1.ViewBindings` with a `k` method, so this is probably the same helper under an unclear name. I'll switch the import to `androidx.viewbinding.ViewBindings` and call `findChildViewById`, keeping the casts, the null checks, and the order of the `missingId` assignments.

I'm not wrapping the helper or renaming it locally. A shared, recognisable call matters more here. BankAccountFragment, AccountFragment and BankPasswordActivity get the same swap. I still need to check that the viewbinding artifact is on the module's dependencies and that no other caller of `J1.c_2` is left. A test should confirm that a missing webView or toolbar still reports the right ID.